Each location report a device sends, and each host lookup, leaves an HTTP connection or socket open in the JVM. Under steady traffic the open-file count keeps climbing until the process runs out of descriptors. Repeated calls should leave no connections behind.

MyHttpResponse builds a fresh HttpClient for every post. In both post methods it reads the reply into result, and on any exception it sets result to "". Neither the response nor the client is ever closed, so each call leaks its stream and socket. device.uplocation and Hostimpl.querybyhostnum probably both end up in these helpers, and that would explain the growth. I'll add a finally block to both methods that calls HttpClientUtils.closeQuietly on httpResponse and then on httpClient. That covers the success path and the failure path, and it copes with a null response when the post fails early. Sharing one pooled client would be a bigger redesign than this needs.

To pin the fix down, ServiceTest gets an openFiles helper that reads the JVM's descriptor count through UnixOperatingSystemMXBean. DeviceTest does one warm-up uplocation on a new hostnum, then 30 more, and asserts the count rose by fewer than 10. ClientTest checks querybyhostnum the same way.